The frame-saving helper in the GIF-to-image screen keeps the file paths of extracted frames in a list simply called "strings". The name says nothing about what the list holds, which makes the save and hand-off code harder to follow. It should be named after its contents, with no change in behaviour.

Inside the private SaveExtractFrame class, each frame's absolute path is appended to the `strings` list after the save loop tries to write that frame. When saving finishes, the list is passed to ViewFileActivity under Constants.SELECTED_PICKS, from inside the back-pressed ad callback. The field only has the generic name `strings`, so a reader has to trace both uses to learn that it holds saved file paths. Renaming it to `savedPaths` makes both the append and the intent extra explain themselves.

This is a pure rename. I am not changing the list's type, the extra key, or the order in which paths are added. The field belongs to a private inner class, so its uses should all be inside this class. I still need to search the rest of the class for any other reference to `strings` so the rename compiles everywhere. Whether every recorded path points to a file that was actually written is a separate question, outside this rename. A test should confirm that the intent sent to ViewFileActivity still carries the same path list, in frame order, under the same key.